The trip bottom sheet still calls the old map-camera singleton and the old reverse-geocode helper, both of which are being renamed across the map code. It needs to use the renamed camera manager and address-lookup entry points so it builds alongside the rest of the app. Its focus and address behaviour should stay the same.

Today, when a vehicle loads and is not empty, BottomSheetTripFragment resets the camera through MapCameraManager.instance and then focuses on the vehicle's LatLng. For the pickup address, it calls AppUtils.reverseGeocodeAsync with the point and the app's language string, and hides the address row when the result is empty. The map code now exposes the camera singleton as MapCameraManager.INSTANCE. The lookup is startLocationLookup, and its listener type is LocationLookupListener. The old names go away, so this fragment would stop compiling. The same rename is already landing in TripsLoadCallback and BottomSheetVehicleFragment.

This is a pure rename at the call sites. The arguments stay the same, and so do the lambda and the empty-result handling. I don't add a wrapper or alias for the old names, because that would leave two ways to reach the same code. The new manager's reset clears the route and then the focus, and focusOn animates only when a map is set. I should still check that the vehicle-focus flow behaves as before. A test should show that an empty lookup result hides the address row and that the camera focuses on the vehicle's position.